The history record utility keeps its cache directory in an in-house lazy wrapper, while the codebase is moving to the standard Kotlin lazy type. Switch this field over so it matches the rest of the project and the in-house wrapper can be retired.

Right now `cacheDir` in `HistoryRecordUtil` is a `LazyValue` created through `LazyValues.create`, with a `DialogLazyProvider(5)` supplying the value. I want it to be a `kotlin.Lazy` built with `LazyKt.lazy`, still driven by that same provider. This only works if `DialogLazyProvider` can be passed where Kotlin's lazy expects a `Function0`. That is probably true if the provider is a shared function-style class, but I still need to confirm it. I would also rather not wrap the provider in an adapter. Reusing it directly keeps the initializer logic in one place.

The field is public static, so every reader of `cacheDir` has to switch from the old accessor to `getValue()` on `Lazy`. Those call sites still need a look, in this class and anywhere else. `LazyKt.lazy` defaults to synchronized initialization. Whether the old wrapper gave the same thread-safety is worth checking. A test should confirm the cache directory resolves to the same path as before and is computed only once.